SourcedLiveData and its callers still use opaque single-letter members (a(), b(), a(source)) for reading, writing and detaching sources. This makes the code hard to read and hard to keep consistent. They should use the meaningful LiveValue member names, with behaviour unchanged.

Today SourcedLiveData overrides a() and b(). When a source is attached, a() returns source.getValue(); otherwise it falls back to super.a(). b() writes to super and then forwards the value to the source if there is one. On clear, it calls a(source) to detach. The names are unclear, and they make the class look inconsistent with itself, because the source is already accessed through getValue()/setValue(). Callers elsewhere, such as the sign-award observer, the boss-open consumer, the splash fragment and the chat view model, also call a()/b() on LiveValue instances. So the override names here have to line up with whatever LiveValue now exposes, which is probably getValue, setValue, postValue and removeSource. Otherwise the overrides, being marked @Override, no longer compile.

I keep the logic identical. The fallback to the stored value when the source is null stays, and so does the null guard before detaching in onCleared. I only rename the overridden methods, their super calls, the detach call and the doc comment. A test should pin down that getValue() delegates to an attached source, that setValue() updates both this value and the source, and that clearing with a null source does not throw.